Several shared constants and model properties have been renamed project-wide. The order-total limits in AppConstants are now capitalised, and the modifier and basket flags now carry an "is" prefix. The checkout summary screen still uses the old names, so it no longer compiles. It needs to use the new names with unchanged behaviour.

This fragment reads AppConstants.maxOrderTotalAmountDefault when it fills the taxInfoOver "PaymentOver" text. In the modifier-clearing loop it also sets modifierSetup = false on each modifier before it walks the subModifiers. Those members now go by MaxOrderTotalAmountDefault and isModifierSetup. SummaryFragment and PaymentFragment are being moved to the same names, along with MinOrderTotalAmountDefault, isFromHistory and the capitalised AppFont faces. So the cause is a rename, not a change in logic. I only swap the references. The message formatting and the recursion order stay as they are.

I considered keeping deprecated aliases under the old names. That would hide leftover call sites, and every other caller is already being updated, so I won't. After the edit I'll search this file for any remaining lowercase constant or un-prefixed flag, such as fromHistory or the font names, and it probably has some outside these spots. A compile is the main check. A test could confirm that clearing sets isModifierSetup to false on nested subModifiers and that the over-limit text still uses the max amount.